The forms repository has drifted out of step with the code it calls. Several DAO queries, view-model constructors, the comment repository, the instance editability check and the section-assignee data type now use different parameter and property names. The small mapping helpers the repository relies on have also become standalone, reusable pieces. As a result the repository no longer lines up with its collaborators. It needs to compile against the current APIs and keep exactly the same runtime behaviour. That matters because forms lists, the at-a-glance view, editability and comments all flow through it.

Right now the repository calls its collaborators with named arguments that no longer match their declarations. Examples are createURNValue, updateURNValue and canManage through canSubmit on getAllVisibleForms; group and createdBy on observeMyRecentDrafts; autoUid and currentBuildUser on the group-permissions drafts query; intent and parentEntityUrn on the comment calls; and the formDisplayNumber-style names on FormItemViewModel. It also leans on function-style helpers such as userOrGroupsToUsers, formUidsOfSections, atAGlanceFormsMapper, userMapOf, logBytesError, typeWithPermissionsMapper and pgUidUserModelsMapper. Most of these reshape DAO output, while logBytesError handles a failed size query.

The cause is a coordinated rename across modules. The editability call in the instance view model moves to type, currentUserUid, hasSubmitPermission, hasManagePermission, isFormsManagerPdfSequentialEnabled and userModel, so the repository's isFormEditable has to use the same names. The same goes for SectionAssigneeData (status, assigneeId, assigneeeType, assigneeName, isCurrentUserAssigned) and for the comment repository's operationDescription, createdBy, entityUrn, formUid and commentUidList. I keep every value identical and only change the label it is bound to. For instance, isFormsManagerPdfSeqEnabled still feeds the manager/sequential flag. The mapping is one-to-one, so a careful pass is enough. I should double-check the odd assigneeeType spelling against the constructor, because it is unclear whether that is intended.

For the helpers, the natural choice is to call the extracted classes rather than keep private copies. Some of these classes are invoked directly, like PgUsersFilter and UserDisplayNameMap. Some are passed as function references, like AtAGlanceRecentDraftsFlow(...)::invoke. Some are curried, like FormTypeWithPermissionsBuilder(typeEntity)(it) and PgUidUserModelMapper(it)(projectUserEntities). The at-a-glance flows receive the repository itself, so they probably need userUid and getTemplateTypeUidCurrentUserIsManager. I widen those two from private to internal rather than duplicating the logic or threading extra parameters through. ifNullOrEmpty becomes an extension call on item.formName.

A few type details come with the new signatures. userUid is a non-null String, so the URN lists can be mutableListOf<String> instead of String?. The viewable form type map is probably built from a nullable template type name, so its type becomes Map<String, String?>. That is consistent with the report-title fallback, which now uses templateTypeName.orEmpty() so the function still yields a non-null string. With a report number the title is still "#" plus the number. The two combineLatest calls that build creatable form types get explicit type arguments, probably because inference no longer settles on its own. The empty lists passed for drafts stay empty. I only correct the comment to say that no section-assigned form uids and no manager templates are passed.

Other files move in lockstep: the instance view model's isEditable/pgIsEditable calls and its DialogData construction, and probably the DAO, comment repository and data class declarations themselves. Anything else that calls the old helper functions or the old argument names still needs a look before those helpers disappear.

Tests should pin behaviour rather than names. getPgUsers should still filter groups out and return users. isFormEditable should pass canSubmit, canManage and both feature flags to the right slots, since a silent swap there would compile. Section assignee data should carry status, id, type, name and the current-user check through unchanged. The form-name path should produce "#12" for report number 12 and fall back to the type name, or to an empty string when that is null. The at-a-glance paths should still emit a combined view model from creatable types and drafts, both with and without section assignment.